The edit popup in the spreadsheet can only offer actions that need no input. A user cannot change a cell's font or fill colour, a chart's type, style, title or axis titles, a shape's fill colour, or a line's colour or width from it. The shape and picture style entries that are listed run without any chosen value. Entries that need a value should ask for it first, with a colour list, a list of types, styles or widths, or a typed title, and then apply the choice. The choice must persist in the saved workbook.

The popup builds its list from the static id arrays: CELL, CHART, PICTURE, TEXT, LINE and the others. It shows them in an AlertDialog, and on a pick it calls getActivity().executeAction with the id and an empty extras object of type t (the name is unclear, but it carries named values). That works for toggles such as bold or the legend positions. Any action that needs a value gets nothing. That is why font colour, pattern background, chart type, chart style, the title entries, shape fill colour, line colour and line width are missing from the arrays. It is also probably why calc_act_shape_style and calc_act_shape_image_style, which are listed, do not really work from here.

So I will add those ids to their arrays, and I will send the pick through a new step that asks for the value first. For the value-taking shape and chart actions, the answer goes into the extras under "selected", and then executeAction runs as before. Every other id runs with a null selected value, which keeps the old behaviour for toggles. A small helper shows a plain list dialog and passes back the index, so each case needs only a line or two.

Cell font colour and pattern background are different. They normally come back from the colour picker activity, so I will not invent a new path for them. I will call getActivity().changeColor with RESULT_OK and an Intent carrying "color", or "automatic" when the chosen entry lies past the colours. That matches what the picker returns. The names come from the show_color_entries array. My own COLORS table holds the RGB values for the entries before "none", in the same order, so the two must stay aligned. Shapes and lines have no automatic colour, so their list is cut to COLORS.length.

Line widths come from calc_popup_line_width_entries, mapped to 1, 2, 4 and 6. The chart type list is the first four of chart_types. Chart styles number as many as com.tf.cvchart.doc.h.STYLE_COLORS and are passed one-based. Shape styles are seven and passed zero-based. I believe those bases match what the handlers read, but it still needs a look in each action. For the frame styles of pictures I reuse calc_popup_frame_entries and pass the index. The list labels use a new "Style %d" string.

The titles need free text. I will show an EditText with an OK button. An empty chart title becomes null, which I expect the chart title action reads as removing the title. The axis titles pass the text as typed, even when empty. That asymmetry is on purpose for the chart title only. Cancelling any dialog runs nothing, which is the right outcome. The new string arrays and the style string have to exist in resources.

The test should drive the real flow and check the saved file, not only that a dialog opened. It should set the font colour of a cell to Red and assert the font colour index is RED. Then it should insert a chart over a range, switch it to Line, and set its title to "Costs", asserting the line chart data and the title text. Last, it should insert a shape, fill it Red, and assert the srgb fill is FF0000. To do this, the test helper that picks a list entry needs to be split out from the one that opens the popup, so a second list can be answered.